The login and anti-addiction flow's once-only callback wrapper in LoginAndAntiAddiction still implements IDataCallback directly. Other callers have moved to ResultCallback, so this wrapper should also be a ResultCallback, with onSuccess and onFailure. It must still fit wherever an IDataCallback is expected, and forwarding must not change.

Today the private DataCallback in LoginAndAntiAddiction wraps an IDataCallback<String?, String?> and implements the same interface. It forwards only the first onSuccess and passes every onFailed straight through to the wrapped callback. ResultCallback now extends IDataCallback and gives onFailed a default that calls onFailure. So I can switch the wrapper's supertype to ResultCallback, import it, and rename its override to onFailure. Anything that hands this wrapper to an API taking IDataCallback keeps compiling, and a call to onFailed still reaches mCallback.onFailed through that default. I keep the wrapped field typed as IDataCallback because the outer callers still pass that type. Changing the field would spread the edit into code that has no need to move yet.

The once-only success guard does not change. A test should check three things: a second onSuccess is dropped, and failures reach the wrapped callback both through onFailure and through onFailed. The inherited onResult default should also be checked, since it routes to onSuccess and so goes through the same guard.